The home page's repository marks stored rewards data with a separate "enrolled" field that exists only on the response models and never comes from the JSON. We want stored tracker and tier data marked with the existing cached flag, so the models carry only the fields the service sends.

Right now HomeRepository copies the rewards tracker body with isAccountEnrolled = true before calling accountDao.saveRewardsGoalPoints. That copy is skipped when the response code is 204, and it happens only if there is a body. The repository also copies memberProfileData with the deeplink and isAccountEnrolled = true before saveMemberTier, both in the path that saves the tier no matter what the tracker returned and in the path guarded by accountDao.get(userId). Both RewardsGoalTrackerResponse and MemberProfileResponse already have a cached field. The extra flag does nothing except say "this came from our store", and cached already says that.

So I'm switching all three copies to cached = true and dropping isAccountEnrolled from both models. I'm not keeping both flags, because two flags for one fact tend to drift apart. Anything that reads isAccountEnrolled will now fail to compile, so the DAO, the mappers and the UI checks that read it probably need moving to cached. I also need to look at how a stored entity keeps that value, in case a stored column changes. Tests should check that saved tracker and tier objects have cached = true, that a 204 response still skips saving the goal points, and that the tier save in the second path still happens only when an account exists.